The class in app.depth that every page calls to hand projects to the renderer is named RenderSubmitter. It does more than submit renders: it registers edit callbacks and saves ValvoVel data. The name misleads readers, so it should be renamed to describe its wider role as a central app-level manager.

Right now PreviewSurfaceView calls RenderSubmitter.submitProjectState and submitPrinoNexModel before any node is chosen. Other callers go through the same object for submitLoadedProject, resubmitProject, saveValvoVel and registerEditCallbacks. Only some of those are render submissions, so the name no longer fits. I am renaming the class to AppConfigManager and keeping every method name and signature as it is. That way each call site only changes its qualifier and its import, and no behaviour moves. I could have split the class into a submitter and a separate store for ValvoVel and callbacks. That would mean deciding where each method belongs, and it is more than a rename needs.

The declaration in app.depth has to be renamed as well, along with every import across the Kotlin and Java callers, including files I haven't opened yet. Java callers are only caught at compile time, so a clean full build is the main check. I will also grep for the old name in reflection, string references and ProGuard rules.